In the product sync inside MiddlewareTask, the variable that sets how many parallel rails fetch the remaining product pages is named as if it were a step size. That misleads anyone reading or tuning the concurrency. It should be named for what it controls, and the sync must behave exactly as it does now.

Right now `stepSize` starts as the number of available cores. If `meta.last_page` is above zero, it becomes the larger of `lastPage / stepSize` and the core count. It is then passed to `.parallel(...)` on the `Flowable.range(2, Math.max(0, lastPage-1))` pipeline. It never strides or steps through anything. It is only the rail count, and the comment above it already says "Rail count". Calling it a step size suggests it skips pages, which makes the `lastPage/stepSize` division look wrong when it is not.

I'll rename it to `parallelism` in all three places: the declaration, the reassignment and the `.parallel` call. I'm deliberately not touching the formula. Using the core count in both the divisor and the max could be simplified, but that is a separate change. The local is used only within this method, so nothing else needs updating. A test would not change. The existing behaviour still holds: with 4 cores, 40 pages give 10 rails and 6 pages give 4, and pages from 2 to lastPage are still each fetched once.